Two error paths in the ruleset screen misbehave. Creating a ruleset fails with a NullPointerException when the exception it catches has no message. And when a rule edit is rejected, the bad expression stays in the current rule. Both failures should show an error and leave the model consistent.

In the create-ruleset catch block I take e.getMessage() and call error.contains(...) to check for ORA-00001 and ORA-47340, which get the duplicate-name message. The comment there already admits that a null message makes this throw a NullPointerException, so the user gets a crash instead of an error. I'll fall back to e.toString() when the message is null. That keeps the ORA matching and passes a readable description on to the dialog. I'm not moving the null check into each condition, because the message shown later would still need a non-null value. The comment also needs updating to say the null case is now shown by its description.

In the rule-editing path, the catch block logs the exception and shows a dialog with e.getMessage(), but it leaves the rejected expression in rulesetModel.getCurrentRule(). I'll reset it from getOriginalRule().getRuleExpr() so the model does not keep an expression that failed. I still need to check that getOriginalRule() can't be null here. Tests should cover an exception with a null message in create, and check that the expression is reverted after a failed edit.